The debug menu factories use single-letter method names. DebugModelItemButtonFac builds buttons through `a`, DebugModelItemEditFac has a static `a` and an instance `b`, and the switch and change factories expose `b`. Reading any debug menu means guessing what each letter does, and mixing up `a` and `b` is easy. The factory methods should have descriptive names that callers can read. Every debug menu that builds buttons, edit fields, switches or change pages must keep producing the same items after the rename.

In this debug menu I build three buttons through `new DebugModelItemButtonFac().a(...)`: the show-ad item, the close-media item and the create-media item. I build one jump-test edit item through the static `DebugModelItemEditFac.a(...)`. Other menus lean on the same letters, and they also use `DebugModelItemEditFac().b` for plain edit adapters, `DebugModelItemSwitchFac().b` and `DebugModelItemChangeFac().b`. None of these names says what the method does. That is the whole problem here, and behaviour is not at issue.

For the instance methods I'm settling on `create`, the usual name for a factory's build step, and I use it on the button, edit, switch and change factories alike. The static `a` on DebugModelItemEditFac needs another name. That factory is about to have an instance `create` taking an edit adapter, and giving the static method the same name would leave two `create` methods on one class, told apart only by static versus instance and their parameter types. I'm naming the static one `newItem` so that a call site shows which path it takes. I considered just adding descriptive overloads and keeping the letters as aliases. I'm not doing that, because it keeps the confusing names around and gives no reason to move off them.

Since the old names are dropped outright, every caller has to move at the same time or the build breaks. That covers this menu, StepDebugModelFactory, RouterDebugMenu, DebugSettings, and probably other debug screens I still need to search for. The factory classes themselves need their declarations renamed too. The anonymous MISettingButton and JumpTestISettingEdit subclasses, their `onClick` and `defaultValue` overrides and their constructor arguments stay exactly as they are.

There is no runtime logic to test here. Compiling the whole project is the real check that no call to the old letters is left behind. A light test could still build one item from each factory through the new names and confirm that a non-null DebugModelItem comes back. It could also confirm that a button's `onClick` is still wired to the callback it was given.